Blow detection does not report a meaningful microphone level. The reported value comes from summing the raw buffer bytes, including bytes past what was actually read, so it does not track how loud the input is. If the microphone is busy or permission is denied, the recorder is never usable and detection cannot recover. Stopping can also race a tick that is halfway through. I want the level to reflect the real loudness of the 16-bit samples, to ride out a busy microphone until it frees up, and to make stop and ticks not overlap. Tests should pin this down.

Right now each timer tick in LTRecorder lazily builds an AudioRecord, reads into a byte buffer, and sums every signed byte in the whole buffer, including bytes past the count just read. That sum then goes through the smoothing. The existing test, blowDetectionReportsSmoothedLevelUntilStopped, runs against Robolectric's default audio source and expects "recordCallback 0.0005" then "recordCallback 0.000975". Those numbers pin down an artefact of the byte summing, not anything a user would call loudness. The recorder is also never checked after construction, and a tick can run at the same moment as stopBlowDetection.

On the recorder side, the plan is to read shorts into a short buffer of speLen / 2 and sum the absolute value of only the samples actually read. The mean is taken over 32768, so half scale gives a level of 0.5. A read of zero or an error code leaves mValue as it is. If the new AudioRecord is not STATE_INITIALIZED, the tick releases it, sets it back to null and tries again on the next tick. Starting a recorder that never initialized probably fails, so retrying is better than giving up. startBlowDetection becomes synchronized, and the tick body runs under the class lock. A tick that was waiting while stop ran checks that mTimer is still its own timer, and returns if it is not. I prefer the lock to a volatile flag because a flag alone would let stop release the recorder while a read is still using it.

In the test file I need a controllable microphone. A small helper called microphone installs a ShadowAudioRecord source. Each read asks a BooleanSupplier whether the mic hears anything. If not, the read returns 0. If so, it fills the buffer with alternating +16384 and -16384. The alternating sign matters: it proves the absolute value is taken, because a plain sum would cancel to zero. With a smoothing weight of 0.05, the first two levels become 0.025 and 0.04875. In the main test the first read returns nothing, which checks that an empty read does not move the level.

The busy case needs more than a source, because the point is that construction itself fails. A BusyMicrophone shadow on AudioRecord makes native_setup return ERROR while a static volatile flag is set. Its native_get_min_buff_size returns 4096, and its reads fill the buffer with constant 16384. The test applies it through @Config. It expects no "game" logs while the mic is busy, then a first level of 0.025 once the flag clears.

The stop race gets its own test. One future signals that a read has begun, and another holds that read open. Stop then runs on a separate thread, and the test sleeps briefly before releasing the read. Because stop has to wait for the lock, the tick already in flight still reports 0.025. I check that level with waitForLevels after the stop thread joins. This pins down that stop never cuts a tick off halfway, and that the in-flight level is not lost.

To keep the tests independent, an @After method calls stopBlowDetection and ShadowAudioRecord.clearSource(). The main test no longer needs its trailing stop call. Without this cleanup, a running timer or a leftover source could leak into the next test. The new imports follow from these pieces: AudioRecord, Parcel, the concurrency helpers, Arrays, and the Robolectric annotations.